This class carries several redundant local variables, and they clutter otherwise simple logic. One is a title string that is never assigned anything except empty. Another is a package-info variable set to null and then immediately reassigned. A third is an intermediate favourites list that is copied straight into another list. Remove these for readability, with no change in behaviour.

When the ad stations are parsed from JSON, a local `title` is declared as an empty string and never written again, and then it is passed into the `Station` constructor. Passing "" directly says the same thing more honestly. In the install-time gap calculation, `packageInfo` is declared as null, followed by a blank line, and only then assigned from `getPackageManager().getPackageInfo(...)`. Declaring and initialising it in one statement removes the dead null. In the favourites loader, the split result goes into `favArray` and is then copied again into `favs`. Wrapping `Arrays.asList(favString.split(",,"))` in a single `new ArrayList<>` gives the same mutable list with one copy fewer.

None of this alters behaviour. The empty and ",," guard stays in place, `split` still drops the trailing empty piece, and the exception handling around `getPackageInfo` is unchanged. The same kind of cleanup runs through the adapter and the main fragment, so the work is a sweep and not a bug fix. Tests of favourites parsing, such as a ",,"-only string, a trailing separator, and several entries, should still pass unchanged.